The entity code in the runner game does not match the libGDX API. It calls one- and two-letter methods on Sprite, Vector2 and Body, such as J, Q, M, O, y, K, i and j().b. It also declares types like com.badlogic.gdx.graphics.g2d.g for the batch. These names do not fit the real libGDX classes, so the entities cannot be read or maintained alongside the library. Other code that uses the proper names may not line up with them either. BodySprite and its sibling entities should use the real libGDX method and type names, with their behaviour left exactly as it is.

Right now BodySprite builds an anchor vector from half the half-extents and turns it with anchor.i(rotation). It then sizes the sprite with Q, resets the origin with M, rotates with O, and positions it with J at posX/posY plus anchor.b/anchor.c. Drawing goes through sprite.y(batch) on a parameter typed com.badlogic.gdx.graphics.g2d.g. Body positions come from body.j().b and .c, scaled by 100, and setScale calls sprite.K with four arguments. From the way they are used, and from the comments, the intent is clear: rotate, setSize, setOriginCenter, setRotation, setCenter, draw, getPosition().x/.y and SpriteBatch. The fields b and c are x and y. K takes (scale, scale, scale, 1), which fits setColor(r, g, b, a) and not a scale. So I will map it to setColor, since that is the call it matches. The method keeps its name setScale, which stays misleading, but changing what it does is out of scope here.

I am renaming in place and not wrapping the old calls in helper shims. The goal is code that reads as plain libGDX, and shims would just hide the same problem. Order matters in the constructor: the origin is reset before the rotation, and the comment depends on that. The placement uses the rotated anchor, so I keep the sequence exactly. The odd self-assignment "rotation = rotation" under halfWidth == 32 does nothing, and I leave it alone. The draw override's signature has to change to SpriteBatch, so Entity.draw and every other subclass must switch the same way. Spike, FlippableSpriteEntity and PlayState are being converted alongside this, and other callers of Entity.draw probably need a look too.

Once it compiles, a test should check a few things. A BodySprite built with a known size and rotation should end up centred at pos plus the rotated anchor, with the rotation set. attachBody followed by syncToBody should keep the offset. setScale(s) should produce a colour of (s, s, s, 1).